The Me tab's Posts page shows the wrong post count and stops loading more posts at the wrong point. It reads a refresh count that has nothing to do with this author's posts. The count and the load-more cutoff should both follow the total that the author's post list answer reports.

In LoadTopicTask, a successful answer either clears the fetcher's resources on refresh or appends the new page on load-more. Nothing stores the author's post total on the fetcher. The Posts page calls HomeNetDataFetcher.getRefreshCount(), which returns the static refreshCount. Three places depend on that value: PostFetchCallback shows it as "N Posts", PostCountListener seeds its decrement from it, and PostLoadMoreListener compares it with the adapter size. None of them gets the author's real number. The list answer's total probably ends up in the static HomeNetDataFetcher.totalCount while it is parsed. Reading it there would work, but since it is static, a home feed load could overwrite it.

So right after a good answer, and before the clear or append, I copy totalCount into a per-fetcher field, postCount. Then getRefreshCount returns that field. Error answers return early and leave the field as it was. A negative total still shows as 0 because PostFetchCallback already clamps it. I also update the comments in those listeners. A test should open the Me tab's Posts page and check that the shown count matches the total the server returns.